The exit handler in MainFrm's menu compares the result of a Yes/No/Cancel confirmation dialog against OK_OPTION. It only works because that constant happens to equal YES_OPTION, which is misleading. The check should plainly test for the user choosing Yes, with the same behaviour as today.

Right now jmiExitActionPerformed calls JOptionPane.showConfirmDialog(null, "是否退出系统"). That shows the default Yes/No/Cancel buttons, so the return value is YES_OPTION, NO_OPTION, CANCEL_OPTION, or CLOSED_OPTION if the dialog is dismissed. The code then tests result against OK_OPTION. That happens to work because OK_OPTION and YES_OPTION share a value, and a comment is there just to explain the coincidence. Anyone reading the check has to know that detail, and the dialog never offers an OK button at all.

I'll compare against YES_OPTION directly and drop the comment, since it no longer explains anything. The constants have the same value, so behaviour doesn't change: only Yes reaches dispose(), while No, Cancel and closing the dialog do nothing. The null parent and the comment about dispose versus EXIT_ON_CLOSE stay as they are. A test should confirm that only the Yes result disposes the frame.